In `Entrar.rodar`, the local variable names do not describe the data. The parsed profile response is called `jsonArraychat`, as if it held chat data, and its first element is called `array`, though it is an object. Rename them so the code reads as profile parsing, with no change in behaviour.

Right now `rodar` parses `dados` into a JSONArray named `jsonArraychat`. It takes element 0 into a variable named `array` and reads "nome", "pontos", "foto" and "imagemfundo" from it with optString. The "chat" in the first name looks borrowed from some chat-handling code, and calling a JSONObject `array` is misleading. Anyone reading `array.optString("pontos")` has to stop and check the type. I'm renaming the array to `perfis` and the object to `perfil`, which matches the Portuguese names used elsewhere in the class (`nomeConta`, `pontos`, `imagemfundo`).

This is a rename of two locals only. The getJSONObject(0) call, the optString keys and the assignments to `pontos`, `imagemCarregar` and `imagemfundo` stay exactly as they are. The surrounding try still catches the same failures, such as an empty array. I need to look at the rest of the method body past the assignments and replace any later use of `array` or `jsonArraychat`. Otherwise it won't compile. There's no new behaviour for a test to pin down beyond the existing parsing results.